RotationSettingObserver, which watches the system auto-rotate setting, is still typed against PodCastDetailContentFragment. The video clip player fragment it serves is now PodcastVideoClipFragment and creates this observer itself. The observer needs to accept and work with that fragment so the clip player keeps reacting to auto-rotate changes.

Right now RotationSettingObserver holds a public final PodCastDetailContentFragment and takes one in its constructor. In onChange it copies that field into a local of the same type and returns early when the fragment isn't visible. After that it goes on to lock orientation based on the player's full-screen state. PodcastVideoClipFragment now builds its contentObserver as RotationSettingObserver(this, Handler(Looper.getMainLooper())), so the old parameter type no longer matches. The simplest fix is to retype the field, the constructor parameter and the local in onChange to PodcastVideoClipFragment.

I don't want a generic Fragment type or an interface here. onChange probably calls fragment-specific members further down, and every collaborator, including SearchClipsCallback, VideoClipInfoCallback2, PlayerAnalyticsListener, LambdaInvoker, InitFactory and DeferredAction, is being retyped the same way. The visibility guard and everything after it stay as they are. A test should confirm that a hidden fragment ignores changes, and that with auto-rotate off the fragment locks to landscape or portrait according to its full-screen state.